In speaker view, entering fullscreen should hide MainFragment's toolbar and tabs straight away, and the bottom controls and tabs after the controls' usual delay. A tap should bring them back. The fullscreen button must show the right mode. Today the controls don't follow the hidden state, and the lift offset and slide animation use the wrong view.

Right now `prepareLayoutChange` only requests a layout. `onFullscreenDisabled` forces `tabsGroup` (when connected) and `bgBottomPanel` back to visible, whatever the fragment's controls state is. `controlsOffset` adds `controls.root.height`, and `VideoControlsScene` slides `controls.root`. That root appears to be the screen's own root, not the included control panel. So the offset and the slide target are probably wrong. I'll reach the panel through `controls.btnIncomingLanguage.parent` and use it in both places.

I'd rather have one place that derives the whole layout than separate show/hide paths. `prepareLayoutChange` will read `FragmentSpeaker.isControlsHidden` and the view model's `isFullscreen()`. It sets the fullscreen button's mode, then shows or hides the tabs (still gated on `connected`), the bottom panel and the control panel together. `onFullscreenDisabled` and `onConfigurationChanged` both delegate to it, so a rotation keeps the current hidden state. A test should click fullscreen and check that `SessionEvent.Close` reaches the tabs LiveData while `bgBottomPanel` is still visible. It should then check that the panel hides once the delay passes.